The track filter callbacks in TrackFilterProvider still take a DrmInitData, while the rest of the player now passes DRM settings around as a DrmConfig. Implementers and callers have to convert between the two. The filter hooks should take the same DRM configuration object the player already uses.

Right now TrackFilterProvider imports com.branovex.android.drm.DrmInitData, and the nested interface's selectTrack and isTrackAllowed both take one. Elsewhere the player already works with DrmConfig: PlayReadySessionProvider imports it, and the DrmPlugin interface receives a DrmConfig when a session manager is created. Keeping DrmInitData here forces a separate type on anyone writing a filter. I want selectTrack(TrackType, PlayerController, DrmConfig) and isTrackAllowed(TrackType, DrmConfig), with the import switched accordingly. I keep the parameter name drmInitData for now. That keeps the change small, but the javadoc mentioning "DrmInitData" is then a bit stale and probably deserves a follow-up.

This breaks source compatibility for every implementer and every call site. All implementations and callers, probably the track selector and renderer factories, need a look so they pass a DrmConfig. Some of them may pass null for clear content; the contract for null should stay as it is. A test should check that a filter receives the player's own DrmConfig instance for both audio and video track types. It should also check that isTrackAllowed returning false still excludes a track.